When a newer version is offered and the user accepts the upgrade while external storage is not mounted, the download cannot proceed. The user should then see that the load failed, in a box they can close with Back, instead of being left stuck.

When the user confirms the upgrade dialog, the version-check code probably opens a progress dialog and then tries to save the download to external storage. With storage unmounted, that path likely ends without telling the user anything, and it may leave a progress box that Back cannot dismiss. My plan is to keep that same progress dialog and, when storage is unavailable, set its message to the existing load_fail string and make it cancelable. I prefer this over a toast or a separate alert because the user is already looking at that box.

The test sets the external storage state to MEDIA_UNMOUNTED and has the fake server report a newer version. It clicks the positive button on the upgrade dialog, then takes the latest dialog. It checks that the message view reads load_fail and that onBackPressed leaves the dialog no longer showing. The server version goes back to "0" in finally so that other tests still see no upgrade.